The share-options presenter factory resolves its dependency through unclear short names such as h_2 and K_2, so readers cannot tell it is doing Kodein dependency injection. It should read in Kodein's own terms while building the same ShareMenuPresenter with the same PackageInstalledUseCase.

PresenterFactory is a function from a binding context to ShareMenuPresenter. It passes the ShareOptionsDialog as the view, and it gets the PackageInstalledUseCase by calling provider.a().b(K_2.a(DependencyRef().a()), null) and casting the result. The logic is fine, but the types and calls have unclear names. ShareOptionsDialog and the app.di providers are being moved to Kodein's own names at the same time, so this factory has to follow. The dialog registers it inside a Provider binding under ModulePresenterRef, which means its parameter type must be what that binding passes in.

I'll type the parameter as Kodein's no-arg binding context and resolve through dkodein.Instance with a TT type token around DependencyRef, the same way the app.di providers do it. I'll keep the null tag and the cast to PackageInstalledUseCase, so a wrong binding still fails at the cast. The dialog is still passed in, so each presenter keeps its reference to the fragment. A good first check is that the file compiles against the Provider binding. After that, a test should confirm that opening the dialog yields a presenter backed by the bound use case.